The native-ad handling in the video speed screen is hard to read. The loaded ad is passed around under the name `mNativeAd`, which reads like a member field even though it is only a lambda and method parameter. Nearby, an exception variable called `ignored` is actually used to print the stack trace. Both names mislead readers. This is a readability cleanup only, and behaviour should stay exactly the same.

In ChangeVideoSpeedActivity, the native ad callback passes a lambda parameter named `mNativeAd` to `onNativeAdLoaded`, which also names its parameter `mNativeAd`. The `m` prefix is the member-field convention, so a reader easily confuses it with a field. That matters in this method because it assigns the same object to the real field `pendingNativeAd`, and when the activity is destroyed, finishing or changing configurations, it calls `destroy()` on the parameter. I want it obvious that the freshly delivered ad is what gets destroyed or stored. I'm renaming it `loadedAd` in both the lambda and the method, rather than replacing the lambda with a method reference. This keeps the call shape familiar and limits the edit to names.

Further down, a cleanup block catches `Exception ignored` and then calls `printStackTrace()` on it. The name contradicts the use, so I'm renaming it to `e`. Every rename is local to its own scope, so nothing elsewhere should need updating. I'll still check that no field is actually named `loadedAd`, so there is no shadowing surprise. No new test is needed because behaviour is unchanged. Existing builds and tests should simply still pass.